In the sign-in dialog, the Login button only closes the dialog and goes nowhere, so a user who taps it lands back where they started instead of on the sign-in screen. Login should open the sign-in screen, as Register already opens sign-up. The navigation code around this dialog also uses unclear names like l_2 and g_2, which makes it hard to follow and change.

Right now the directions companion builds each action with androidx.navigation.a and the action's resource id, and returns it as l_2. toSignIn uses action_signInDialog_to_signInFragment and toSignUp uses action_signInDialog_to_signUpFragment. The companion's extra constructor takes a g_2 marker that it ignores. In the dialog, Register and Forgot-password both navigate through these actions and then call O1 to close. Login calls only O1, which is why it goes nowhere. I'm giving these pieces their readable library names: ActionOnlyNavDirections returned as NavDirections, DefaultConstructorMarker, dismiss(), findNavController and navigate. The dialog and the watch-ads directions need the same renaming so the types still line up.

For Login I'm reusing toSignIn, the same action Forgot-password already uses, rather than adding a new one. As with the other buttons, navigation has to run before dismiss() so the nav controller is still reachable from the fragment. A test should check that toSignIn and toSignUp carry the right action ids with no arguments, and that tapping Login now navigates to the sign-in fragment and closes the dialog.